Rows in the mandatory topic list can show the wrong data. Binding reads a single adapter-wide binding field that is overwritten on every inflate. The list only works because rows are kept out of recycling. Each row should always bind its own views, so the content stays correct when several rows are created before binding.

Right now the adapter keeps one `binding` field of type `ItemSearchTopicBinding`. It is assigned each time a row is inflated in `onCreateViewHolder`, and `onBindViewHolder` reads it when it fills the row. So bind always works on whichever view was inflated last. That is not always the holder being bound. The old comment says this only holds up because `holder.setIsRecyclable(false)` is called. Even with that call, RecyclerView can create several holders before binding any of them, and then data lands in the wrong row.

My fix is to look up the binding from the holder itself, with `DataBindingUtil.getBinding(holder.itemView)`. I store it in a local that shadows the field, so the rest of the bind body stays untouched. I could instead keep the binding on `ViewHolder`, but that means changing the holder class and its constructor. The lookup is smaller. I keep the field because inflation still writes to it, and I update its comment. A test should pin down that each position shows its own `ListDTO` content once several holders exist at the same time.